The editor's action handlers test the value from getSelectionType against bare integers such as 1, 2, 5, 6 and 7. Comments have to explain what each number means ("selection type 6 is a text selection"). The same checks are copied across the edit, shape and chart handlers, so the meaning is easy to get wrong and hard to audit. The checks should read by the name of the selection kind they test for: shape, table, cells, rows, columns, texts or multi. Every handler should behave exactly as it does now.

In this file's EditActor, three shading-related handlers compute isTableTextSelected the same way. It is true when selType is 2 or 5, or when selType is not 1 and wi.canEditTable(docId) holds. The comment above the first one still speaks of "type is 2 or 5" and "not 1", which shows the literals carry no meaning on their own. The other handlers use the same values. ShapeActor treats 6 as a text selection and 1 or 7 as a normal shape. ChartActor uses 2, 5 and 1. The second EditActor uses 2 through 6.

I want one set of named selection-type constants in a shared WriteConstants class under com.tf.thinkdroid.write.ni, grouped as a nested SelectionType. Each actor then imports that class. The mapping follows from how the numbers are already used: SHAPE = 1, TABLE = 2, ROWS = 3, COLUMNS = 4, CELLS = 5, TEXTS = 6, MULTI = 7. I could add per-class private constants or put an enum on WriteInterface. Private constants would copy the same values into every actor. An enum would force conversions wherever getSelectionType returns an int. Plain int constants in one place keep every comparison a direct, drop-in replacement. The creation of WriteConstants itself still needs a look, because these files only import it.

The risk is purely mechanical. Each literal must map to the right name, and operator order must survive. In isTableTextSelected the negated SHAPE check stays inside the parenthesised clause with canEditTable, so its short-circuit behaviour is unchanged. Comments that mention raw numbers can stay for now, but they would read better if reworded to use the names. A unit test should pin down the constant values against the 1–7 mapping. A small check of isTableTextSelected for each selection type, with canEditTable both true and false, should confirm the shading target is unchanged.